The TakeAction activity has accumulated small readability problems that make it harder to maintain. The ImageView that acts as the share button is held in a variable named as if it were a title. The SSL dialog's click handler uses meaningless parameter names. A local holding the SSL warning text has a misspelled name. The EasyTracker calls cast the activity to Context even though it already is one, which also keeps an otherwise unneeded import around. I want this cleaned up so the code says what it does. The screen's behaviour, including sharing, SSL prompts and analytics, must stay exactly as it is.

In onCreate the activity looks up R.id.navigation_share and stores it in a local called title. It shows that view only when isShareEnable equals "1", then attaches the click listener that builds the ACTION_SEND email intent. Anyone reading "title.setOnClickListener" would expect a heading, not the share control. Elsewhere, the positive button of the SSL AlertDialog overrides onClick with parameters arg0 and arg1. The SSL error branch of TakeActionWebViewClient builds messageWithConfiramation. In onStart and onStop, EasyTracker.getInstance is called with (Context) TakeAction.this.

The fix is renaming plus dropping a redundant cast. I will rename title to shareButton at its declaration, its setVisibility call and its setOnClickListener call, since those are the only three uses in that scope. The dialog listener parameters become dialog and which, matching the DialogInterface.OnClickListener convention. The body does not reference either parameter, so nothing inside it changes. The misspelled local becomes messageWithConfirmation at its declaration and where it is passed to sslDialog.setMessage.

Removing the cast is safe because an Activity is a Context. The object EasyTracker.getInstance receives does not change, and the same overload is selected. Once both casts are gone, android.content.Context probably has no remaining use in this file, so I will drop the import. I need to check nothing else in the file names Context directly, or the build will break. An IDE-wide rename could be tempting, but these are all method-local names, so there is no cross-file impact and a careful manual edit is enough. I will not restructure the SSL flow or the odd null check on sslDialog that happens after setTitle. That is behaviour, and this task is only about naming.

Nothing observable should change. The share icon still appears only for the "1" flag, the email intent is unchanged, the Continue button still sets sslAccepted and acceptedSslHost, and analytics still start and stop per activity. A test is mostly a compile check plus a quick manual pass: open the screen with sharing on and off, and confirm the icon's visibility and the email chooser. If an SSL error page is available, confirm the dialog text still reads the error message followed by "Do you want to continue anyway?".